The concrete and symbolic simulator tabs each build their own "Enabled" panel, with the button row under it, by hand. The two copies repeat the same layout code and can drift apart, so a future tweak has to be made twice. Both tabs should keep the same look, with transitions in a titled scroll pane and left-aligned buttons below, from a single shared definition.

Right now ConcreteSimulator's constructor builds its own pieces. It creates StepAction and RewindAction and names them through putValue with s_step and s_rewind. It puts them in a FlowLayout(LEFT, 3, 3) panel, wraps a ChoicePanel in a JScrollPane titled s_enabled, adds the buttons at BorderLayout.SOUTH, and passes the result to assemble. SymbolicSimulator does the same for its enabled list, using its own private button helper. I'm moving that layout into TraceSimulator.assemble, which will take the bare enabled component, the view, and a varargs of JButtons, and do the wrapping itself. The button(key, ActionListener) helper moves up into TraceSimulator as protected static so both subclasses share it.

For the concrete tab, StepAction and RewindAction are AbstractActions and so are ActionListeners. That means button("s_step", new StepAction(this)) sets the label from the locale and adds the action as a listener, instead of building the button from the Action. The label stays the same. One detail changes: the button no longer follows the action's enabled state. Whether StepAction or RewindAction ever toggles setEnabled still needs a look. After this, the awt and swing layout imports in ConcreteSimulator become unused and can go. A quick UI check should confirm that both tabs show the titled Enabled pane with the buttons in order under it.